The email-verification dialogs in the auth completion listener are built through a helper type, e_2, whose static calls (g, c, e, d) each take a trailing number whose meaning is unclear. Sibling listeners in the same login and sign-up flows are moving to the MaterialDialog library API. This listener should build the same dialogs through MaterialDialog's own title, message and button methods. The dialogs must look and behave exactly as before. This keeps all auth dialogs on one readable dialog API that can be maintained without guessing at magic flags.

Today the listener switches on type. In the branch for EPFirebaseLoginActivity and in the matching branch for EPSplashLoginActivity, it reacts to the verification-email task with one of two dialogs. On success it builds an e_2 from the activity. It sets a title and message about email verification, an OK button wired to a UiActionLambda action, and a resend-email button wired to a confirm or dismiss handler with selector 0. On failure it builds a dialog with only the send-failed text as the message, plus the same OK and resend buttons, with selector 1. Every step is a static e_2 call that takes the builder, a first argument, the text, sometimes a callback, and a trailing 1 or 5. I can't read what those trailing integers mean from here; they look like default-argument masks, but I'd only be guessing.

Sibling listeners are being moved to com.afollestad.materialdialogs.MaterialDialog. These include the password-reset and federated-login listener, the sign-up listener, and the splash login listener. Leaving this one on e_2 would keep two dialog APIs side by side for the same screens. So I construct MaterialDialog with the activity and MaterialDialog.Companion.getDEFAULT_BEHAVIOR(). Then I map the calls by their role: g becomes title(res, text), c becomes message(res, text, null), e becomes positiveButton(res, text, callback), and d becomes negativeButton(res, text, callback). The role of each call is clear from the strings it receives. The OK string always goes to the positive slot and resend_email to the negative one, which matches how the sibling files map the same calls. I could keep e_2 and only wrap it, but that would leave the opaque flags in place, and the other files do not take that route.

The first argument must pass through unchanged. In the EPFirebaseLoginActivity branch it is the local string. In the splash branch it is a literal null. I keep both exactly as they are rather than normalising them, so the resource-versus-text choice stays as it was. The message call's extra trailing parameter gets null, as in the sibling files. The failure dialog still has no title, and I must not add one.

The localizedResources checks in the splash branch stay as they are. Each string is read afresh from ePSplashLoginActivity3.localizedResources, and a null there still throws UninitializedPropertyAccessException naming curLocalizedResource before the dialog is shown. The handler selectors also stay unchanged: LoginDialogConfirmHandler and LoginDialogDismissHandler get 0 from the success dialog and 1 from the failure dialog. The comments describe this, and the handlers presumably branch on it. UiActionLambda.action3, action4, action12 and action13 keep their places on the OK buttons. show() is still called last.

One more edit follows from the same move. The ActivityTag read from EPFirebaseLoginActivity is reached through emptyState today, and the sibling listener now reads it as EPFirebaseLoginActivity.Companion. I need to update both references in this file the same way, or it won't compile. The activity's own declaration, and any other readers of that field, still need a look. The import of m9.e_2 is replaced by the MaterialDialog import. Whether e_2 still has other users elsewhere, or can be dropped, needs checking separately.

A test should drive each branch with a successful and a failing Task. On success it should check the title and message text, an OK positive button bound to the right UiActionLambda action, and a resend negative button whose handler gets selector 0. On failure it should check a message-only dialog with selector 1. For the splash branch, a test should confirm that a missing localizedResources still raises the named uninitialized-property error before any dialog appears.